The JSON converter for user metrics containers calls its JSON and null-check helpers through short, unclear names such as u_2, h_2, y_2 and m_2. This makes it hard to read, review or debug, and it does not line up with the per-class JSON adapters, which are moving to the same readable names. I want this converter to use the Moshi and Kotlin runtime API under their real names. Behaviour should stay the same: a null input gives null, a list round-trips through JSON, and a null list passed to toJson is rejected.

Today, buildMoshi makes a Moshi instance through `new u_2.b_2().d()`. The fromJson method builds its own Moshi and a list adapter for `List<AACUserMetricsContainer>` through `y_2.j`, null-checks the adapter with `m_2.g`, and returns `listAdapter.b(data)` when data is non-null, or null otherwise. The constructor builds the same adapter once and stores it in a field. toJson checks its argument with `m_2.h(list, "list")` and then calls `listAdapter.h(list)`. None of these names says what it does. The readable equivalents are `Moshi.Builder().build()`, `moshi.adapter`, `Types.newParameterizedType`, `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and `JsonAdapter.fromJson` and `toJson`.

I am doing a plain one-for-one rename and leaving the structure alone. fromJson still builds a fresh adapter on each call instead of using the field. Switching it to the field would be a behaviour change, and I want to keep this step mechanical. The assertion message strings stay exactly as they are.

One thing does not rename cleanly. `JsonAdapter.fromJson(String)` declares IOException, and this method has no throws clause, so callers would break. I catch IOException and rethrow it wrapped in JsonDataException, which is unchecked. This matters for malformed input: a syntax error surfaces as an IOException subtype and now reaches callers as JsonDataException. A type mismatch already throws JsonDataException and passes through unchanged. `toJson(T)` declares no checked exception, so toJson needs no wrapping. The per-class adapters elsewhere, such as CardSubviewJsonAdapter, move to the same Moshi types at the same time. Otherwise Moshi and JsonAdapter would not match across files. The rest of the project probably still needs a look for leftover uses of the old names.

Tests should pin down a few things. A list of AACUserMetricsContainer should round-trip through toJson and fromJson. fromJson(null) should return null. Malformed JSON should produce a JsonDataException rather than a checked exception. toJson(null) should still fail, and the failure should name the "list" parameter.